When a short link is created, the response's shortUrl always points at a fixed hard-coded host, whatever environment the service runs in. The returned link should be built from the deployment's configured domain, read from the lhia.domain.url property, so that each environment hands out links that resolve back to itself.

Right now ShortLinkController.create builds shortUrl by joining a literal host string with "/s/" and the generated code. The redirect is served under the application's own /s/{code} path. So in any deployment whose public address differs from that literal, the link we hand out points at the wrong place. The fix is to read the base from the lhia.domain.url property. I inject it through the existing constructor with @Value, next to the ShortLinkRepository, and keep it in a final field rather than putting @Value on a mutable field. That fits how the controller is already wired.

The code still appends "/s/" directly, so a configured value that ends in a slash would give a double slash. The property probably needs to be defined, without a trailing slash, in every environment's configuration, test configuration included, or the context will fail to start. ShortLinkApiTest should read the same property and check that shortUrl equals that base plus "/s/" plus the returned code.